The ticks-per-second figure that the stand-alone quote feed test logs can be wrong. Quotes arrive on feed threads and bump a shared tick counter, while a periodic timer task reads that counter and resets its baseline, with no coordination between them. Increments can be lost, or the timer can see a torn state. The reported throughput should count every tick exactly once.

Today `onQuoteEvent` runs on feed threads and does `tickCount += 1.0` on a static double with no locking. `RemindTask.run()` runs on the timer thread. It computes `(tickCount - tempTickCount) / 60.0` and then sets `tempTickCount = tickCount`. The increment on a double is a read-modify-write, so concurrent quotes can lose updates. A double is also not guaranteed atomic without `volatile`. Between the subtraction and the baseline copy, more ticks can arrive, and those are silently dropped from every interval.

I'll guard both fields with the class monitor, `StandAloneQuoteFeedTest.class`. Both fields are static, and a class-level lock needs no new field. Both the increment and the compute-and-reset pair go inside it, so each tick lands in exactly one interval. I'm not switching to an AtomicLong. That would solve the increment but not the two-step read-then-reset in the timer. It would also change the field type used elsewhere in the file. The lock covers only the arithmetic and the tick-rate formatting, not the CPU usage or the logging, so contention stays small. I'll note the locking rule in the field's comment. A useful test would fire increments from many threads and check that the sum of the interval deltas equals the total number of ticks.